When the seat chart screen is recreated after its process is killed, the cancellation-policy menu item does not open the policy for the route on screen. It should always show the policy for the route this chart was started with. Otherwise users see the wrong policy, or none.

Today the cancellation-policy handler in SeatChartActivity passes a static routeObj to CancellationPolicyActivity.start. The static is filled only by the most recent start() call. When the system kills the process and later recreates the chart from its intent alone, that static is null. If start() has since been called for another route, it holds that route instead. The intent still carries the route under INTENT_ROUTE. So I will read the route from getIntent().getParcelableExtra(INTENT_ROUTE) in the handler and update the field's comment to say the menu no longer uses it. Removing the field altogether is not something I will do here, because other code may still read it and that needs a look first. The no-network path stays as it is, so the click still falls through to the superclass handler.

The test builds a fresh SeatChartActivity with Robolectric from an intent carrying a Mysuru route. Building it this way never calls start(), so the static field is left alone. The test clicks item_cancellation_policy on that screen. It then asserts that the next started activity's intent_route extra equals Mysuru, not the route the earlier part of the test opened.